The cyber insurance redeem screen does not compile against the current policy API and UI-state model. The content loader still calls the old repository method, builds its request with old field names, passes an extra argument to the product-info constructor, and uses a benefits type that no longer exists. The loader is also private, so the view model cannot reach it. The screen should load and show cyber policy content again.

Right now `loadCyberInsuranceContent` is a private extension on `CyberRedeemViewModel`. It sets `isLoadingFlow`, formats the start and end dates, and builds a `CyberContentPayload` with `policyNumber` and `policyToDate`. It then calls `policyRepository.getCyberInsuranceContent`, maps the response into a product-info state whose constructor gets a trailing `null` after `faqId`, and wraps the benefits in `CyberRedeemUiState.BenefitSection`. The surrounding code has moved on. The view model exposes `cardState` typed as `CyberRedeemUiState.Benefits`, and the fragment now writes `cyberPayloadData`. So this file is the stale piece, and its identifiers have to match the current names: `policyNo`, `policyExpireDate`, `getCyberContent`, `Benefits`, and a constructor call without the last argument.

I'm making the function internal, not private, so the view model and its launcher can call it. That probably needs a check at the call site. I'm keeping the mapping logic as it is rather than reshaping it. The error branch still goes through `errorHelper.toFwdError` and emits `CyberRedeemEvent.Error`, and the blank-date fallback to the raw string stays the same. A test should pin down that the payload carries the policy number and both formatted dates. It should also check that the loading flag clears on both the error and success paths, and that a successful response fills the `Benefits` state with the "Your product benefits" title.